In the mine menu, the customer-service hotline entry should keep its label dark and show only the phone number in grey. When the content has no hotline number, the grey color currently lands on the label text itself, so the row looks wrong. The label should stay dark in that case too.

Right now, when building the hotline spannable, sp0Start is only set to the current spannableString.length() inside the `hotLine != null` branch, just before the number is appended. After that, a ForegroundColorSpan with color_999999 is created and presumably applied from sp0Start onward. When getContent() returns null, sp0Start keeps whatever value it had from earlier, and the grey span ends up covering the label.

The fix is to record sp0Start as the string length right after the label is built, unconditionally, and keep only the append inside the null check. A null hotline then gives an empty range at the end, and the label stays dark. I could instead skip the grey span entirely when hotLine is null. But moving the assignment keeps a single code path and is the smaller change. The null-hotline case still needs a look to confirm that a zero-length span at the end is harmless with SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that with a null hotline no grey span overlaps the label, and that with a number only the number is grey.